The generated data-binding mapper in the app package refers to the data-binding base class and the binding-component type by short, unclear names (e_2, f_2), and its overrides are called a, b and c. Those names match nothing in the real androidx.databinding API, so the class does not compile against the library and data binding cannot find its bindings. The mapper should extend the real mapper class and override its real methods. Other classes in the app have the same problem with androidplot and the Fragment API.

DataBinderMapperImpl currently extends androidx.databinding.e_2 and takes an f_2 as its binding component. Its three overrides are a(), which returns the list of dependency mappers, and b and c, which map a single View or a View array to a ViewDataBinding for a layout id. The framework calls these methods by their real names from DataBinderMapper: collectDependencies, and getDataBinder overloaded for View and for View[]. With the short names, the @Override annotations point at nothing that exists, and the library never finds the mapper. The fix is to import DataBinderMapper and DataBindingComponent, extend DataBinderMapper, and rename a, b and c to those real signatures.

I am keeping the method bodies as they are: the sparseLayoutIds table, the tag checks and the dependency on the baseAdapters mapper. Only names change. The two getDataBinder overloads differ only by View versus View[], so they overload cleanly. Adding adapter shims under the odd names would leave the class unclear, so I am not doing that. The same cleanup has to happen elsewhere in the app: GraphFragment needs the real androidplot types and getActivity/getResources, and TrendsFragment needs getActivity/getContext/getParentFragmentManager. I still need to check the other generated mappers and bindings for leftover short names. A test should inflate a data-bound layout such as WebViewFragmentBinding through DataBindingUtil and assert that a non-null binding of the expected class comes back. A build that compiles the @Override annotations also covers the signatures.